Camera nodes in the level maps cannot say how far the camera may zoom out, and they cannot keep the player inside the visible area on one axis. Level designers already want to write "scaleMax", "isTrapPlayerX" and "isTrapPlayerY" in a camera node's attributes, but the camera settings ignore these keys. The values should be read from the node, survive when the settings are copied, and carry over when one node's settings are layered onto another's. Without this, designers cannot cap the zoom or stop the player from leaving the view in a camera area.

Today the camera settings object is built from a node's rect and its attribute map. Numeric settings such as zoom, minZoom, lerp, the offsets and the four limits are read through the number helper and start at MISSING. Flags such as cameraFlag, levelFlag and persistent are read with Boolean.parseBoolean on the attribute string. The copy constructor copies those three flags by hand. A separate method layers another config on top, and it takes each numeric field only when the other side's value is not MISSING. No field holds a largest zoom or a trap-player setting, so those attributes are lost.

I'll add scaleMax as a float that defaults to MISSING and read it with number(attributes, "scaleMax"), the same way as its neighbours. It also goes into the layering method with the same "only if not MISSING" guard, so a node that leaves it out does not wipe a value another node set. For the trap settings I'll add two booleans, trapPlayerX and trapPlayerY. They read the keys "isTrapPlayerX" and "isTrapPlayerY", because those are the names the map data uses, even though the fields drop the "is". Plain booleans fit here like the other flags. There is no need for a third state, since an absent key should simply mean the player is not trapped, and parseBoolean gives false for a null string.

The copy constructor must copy both new booleans next to the existing flags, or a copied config would quietly lose them. I still need to check how the copy constructor carries the numeric fields, so that scaleMax survives a copy as zoom and lerp do. Reading and storing the values does nothing on its own. The code that drives the camera, probably around CameraController, still needs a look so that it clamps zoom to scaleMax and keeps the player in view when a trap flag is set.

A test should build a config from attributes with scaleMax and both trap keys and check the parsed values. It should check that the trap flags are false when their keys are absent, and that the copy constructor keeps all three values. It should also layer a config with scaleMax set onto one without it and the reverse, to pin down that MISSING never overwrites a real value.